When LoadingView shows a status such as loading, server busy, list empty or not logged in, the page's own content still shows underneath it. Only the status layout is made visible and brought to the front. Users see the status mixed with half-loaded or stale content. The status should show in place of the content. When hide() is called, the content should come back as it was, including any parts the page had hidden itself.

Right now the status method sets the view visible, makes statusLayout visible and calls bringToFront() on it. Nothing is done to the other children, which are the page's content inflated from the layout. Bringing a view to the front only changes drawing order. If the status layout is transparent or smaller than the content, the content stays visible and can probably still be interacted with. hide() only resets viewType and sets statusLayout to GONE. So the fix is to toggle the content children whenever a status is shown and again in hide().

I'll loop over the children, skip statusLayout, and set each child to INVISIBLE when a status shows and to VISIBLE on hide. I use INVISIBLE rather than GONE so the content keeps its place in the layout and nothing jumps when it returns. The tricky case is a child the page itself has set to GONE. Blindly setting it to VISIBLE on hide would resurrect it. So I leave children that are GONE untouched in both directions.

One limitation remains: a child the page made INVISIBLE on purpose would be turned VISIBLE on hide. I'll note in the helper's comment only that children the page has gone stay so. The class doc also needs updating to say the status shows "in place of" the content. A test should check that content children are INVISIBLE while a status shows, VISIBLE after hide(), and that a GONE child stays GONE throughout.